Every place that asks the downloader for an image passes a bare literal 1 as the resource type to getResource, with no hint of what it means. This affects LevelLoader's hotspot normal, over and down images, the scroll-bar and button images in PanelBuilder, and the loading image in SceneLoadTask. Anyone reading or changing these calls has to look up what 1 stands for, and a typo would go unnoticed. The calls should state plainly that they are requesting images, with no change in behaviour.

Today LevelLoader builds each Hotspot2 by calling tourLoader.downloader.getResource with a string read from the reader and the integer 1, then casts the result to Image. The same magic number appears throughout PanelBuilder and in SceneLoadTask. Since every one of these results is cast to Image, 1 is presumably the image type code, but nothing in the call sites says so. I want a named constant on ResourceLoader, TYPE_IMAGE, that holds that value, and I want these calls to use it. ResourceLoader seems the natural owner because the downloader's type codes probably belong there. I will check that the downloader's field and getResource signature actually line up with ResourceLoader before relying on that.

The value has to stay exactly 1, so downloads behave the same and nothing in the runtime path changes. That is why I'm not switching to an enum or to separate typed methods such as a getImage call. Either would change the getResource signature and ripple into every caller, where a constant keeps each call as it is. Each touched file needs an import of com.ixnelix.tw.ResourceLoader. I will also search for any remaining literal type arguments to getResource, including other type codes, so the convention is applied evenly. There is little to test beyond confirming that TYPE_IMAGE equals 1 and that the hotspot images still load.